The app-update download doesn't work on current Android versions. The notification is built without a channel. The APK is written to the root of shared external storage. Tapping "下载成功，点击安装" hands the installer a raw file:// URI, which newer targets reject. The notification also uses a mutable PendingIntent. The update should download into app-owned storage, show on its own notification channel, and open in the package installer when tapped.

Right now UpdateService writes xmeye.apk into Environment.getExternalStorageDirectory(). Once the download finishes, it builds an ACTION_VIEW intent from Uri.fromFile and wraps it in a PendingIntent with flags 0. The notification comes from the deprecated Notification constructor, which has no channel, so on newer SDKs it probably doesn't appear at all. The file:// URI and the missing mutability flag both break against a modern target. My plan has four parts:
- Register an "update" channel in onCreate with low importance, since download progress shouldn't make noise.
- Build the notification with Notification.Builder on that channel.
- Save the file under MyEyeApplication.DEFAULT_PATH and expose it through LocalFileProvider.GetUri as a content URI, adding FLAG_GRANT_READ_URI_PERMISSION.
- Mark the PendingIntent FLAG_IMMUTABLE.

I'm using the project's existing provider helper rather than adding a new FileProvider setup. Its configuration still needs checking to confirm DEFAULT_PATH is among the paths it serves. While I'm here, the failure branch writes "下载失败！" into R.id.noti_icon, which is an icon, so that text should go to R.id.noti_tv.

The test can no longer look through external storage for an .apk. It should read the first posted notification and pin down three things:
- its channel exists on the NotificationManager;
- its contentIntent is immutable;
- the saved intent's data has the content scheme, and reading it through the ContentResolver returns exactly the served APK bytes.